Ride state is modelled by several separate RideState types across the app, none of them the state the ride API already returns, so fetching the current ride cannot rely on one shared meaning of a ride's state. The current-ride action should use the API's ride state and be called through a plainly named method instead of `invoke`.

`DefaultGetCurrentRideAction` returns null when `userAuthRepository.getUserAuth()` is null. Otherwise it loads the ride and judges its relevance against `ridestate.RideState`. Its doc says null also covers an irrelevant ride and every error. The `ridestate` enum is one of several parallel state types. Others sit in `app.ride` and `rides`, and they are being folded into `ApiRideState` elsewhere. I import `ApiRideState` under the alias `RideState` so the body's references keep compiling unchanged and the edit stays small. Rewriting every reference is the alternative, but it adds churn without changing behaviour.

I also rename the override from `invoke` to `fetchRide`. That only compiles if the interface declares the same name, so the interface and every call site that used the operator form still need a look. A test should pin down three things: null when no user auth is stored, null for a ride in a state the action treats as not relevant, and the response for a relevant ride. The test should call the action through the new method name.